FutureBalanceView is hard to read because several names don't say what they hold. The constructor takes a parameter called currentTime, but it is stored as longToDate, which is the end of the projection, not the current time. The max/min balance dialog builds its four message lines in locals named string1 to string4. processMenuCommand takes a bare mc. A reader has to trace each use to learn what it means, and the constructor parameter actively misleads anyone calling it. The wanted outcome is descriptive names with exactly the same behaviour.

The constructor of FutureBalanceView takes a long called currentTime and copies it straight into longToDate. The field name says this is the date the projection runs up to. That is a different idea from "now", and a caller reading the signature could easily pass System.currentTimeMillis() when they mean the chosen end date. I want the parameter name to match the field it feeds, so I'll call it toTime. It is the only assignment in the constructor that touches that value, so the rename stays inside the constructor.

The balance summary dialog builds four strings with the same pattern. Each formats Math.abs of a balance through Utilities.numberToString and then wraps it in a label. The label ends in " CR" when the value is zero or positive and " DR" when it is negative. The four values are a.today, the balance at endDate, the minimum with its date, and the maximum with its date. The names string1 to string4 hide which line is which, and the order they are joined in setMessage is only clear if you read every assignment.

I'll name them startLine, endLine, minLine and maxLine. startLine reads as the starting point of the projection, which today's balance is. startLine and endLine are declared earlier in the method, just before the sort, so I'll rename those declarations there. minLine and maxLine are declared inline, so the rename is local. The join order stays today, end, min, max. The dialog title "Max & Min Balances" and every label text stay exactly as they are.

processMenuCommand(int mc) looks up canvasMenu.elementAt(mc) and passes the command string to commandAction. The Javadoc above it already speaks of "the index" in canvasMenu order: 0 Home, 1 Show Max & Min Balances, 2 New Future Balance, 3 Exit. Naming the parameter index makes the signature match that comment.

I considered going further, for example pulling the repeated CR/DR formatting into a helper, or changing the menu dispatch to use the index directly rather than the command string. Both would change structure and need more checking. This pass is meant to be a rename with no behaviour change, so I'll leave the logic alone. Java parameter names are not part of the call signature, so callers of the constructor and of processMenuCommand need no edits. Still, I should probably look at the call sites. If one of them passes the actual current time where the end date is intended, the rename will make that visible, and it would be a separate fix.

For edge cases, none of the renamed locals shadows a field as far as I can tell. I'll confirm that there is no field named index, startLine and so on that the new names would hide, because shadowing would silently change what the code refers to. A quick compile settles that. For tests, the dialog message should remain byte-identical for a few combinations: today's balance positive and negative, the end balance exactly zero (which shows CR), and min/max dates formatted in both the MM/dd/yy and default date formats. Calling processMenuCommand with each of 0 through 3 should still trigger the same commandAction strings. Together these pin down that nothing observable moved.